The helper classes that PetChatTask hands its background work to carry unclear numeric suffixes, such as PetChatTaskDoBindHouse1, PetChatTaskGetGroupInfo1 and PetChatTaskGetGroupInfo2_1. The names say nothing about what each one does and make the code hard to navigate. They should be renamed to descriptive names without changing behaviour, and every call site in PetChatTask should keep compiling against the new names.

Today PetChatTask launches coroutines on Dispatchers.IO. Each one builds a small internal function-object class and invokes it with the current scope: PetChatTaskDoBindHouse1, PetChatTaskGetGroupInfo1, PetChatTaskDoSystemRequest1, PetChatTaskDoPrivateRequest1 and PetChatTaskDoGroupRequest1. A separate list-response router is named PetChatTaskGetGroupInfo2_1. It is unclear what the suffixes mean. I will drop them so each name states its job. The bind, system, private and group request helpers simply lose the trailing 1. The group-info helper becomes PetChatTaskGetSingleGroupInfo to mark that it handles one group. The response router gets a name that says what it handles, GroupListResponseTask, since it only routes an IMGroupListResponse to callback or errorback.

This is a pure rename. Constructor parameters stay as they are, including the errorback-before-callback order that the comment in the group-info method warns about. I keep that order rather than reorder parameters in the same step, so behaviour cannot drift. Because the classes are internal, only in-module references matter. Besides the call sites in PetChatTask, I still need to check where PetChatTaskGetGroupInfo2_1 is constructed and update that reference. A clean compile is the main check. Any existing tests that name the old classes need updating to the new names.